Across the shop screens, calls that open other screens pass bare integers as the mode: 1 and 2 for creating or editing a bag, 0 and 1 for ordering, 4 for the search source. Readers can't tell what these numbers mean, and a wrong digit fails silently. The calls should use named modes.

In this bag list screen, startBagCreateOrEditActivity is called twice. The item handler passes 2 to edit an existing bag, using liveBagId and bagName. addBagSuccess passes 1 to open the editor for the bag the presenter just created. Only the comments explain what the numbers mean. The target activity owns what these values mean, so I'll refer to named constants on BagCreateOrEditActivity, TYPE_CREATE and TYPE_EDIT, rather than defining local copies here. Keeping the values in one place means callers can't drift apart.

The values must stay 1 for create and 2 for edit, so that the editor behaves as it does today. The same cleanup applies elsewhere: AddGoods2BagActivity's create call, the order confirm modes in GoodsDetailActivity, and the search and category source in the shop screens. A test should check that each constant keeps its old integer value and that the create and edit paths still open the right mode.